From the home screen, tapping a saved host in the hosts list starts the connection, but the user stays on the home screen. The terminal screen should open on that session as soon as it connects. A snippet run from the home should still show its result there rather than jumping to a terminal.

In the other direction, the terminal screen's Vaults and SFTP tabs close it and return to the home. The home does not switch to the tab that was picked. It should come back showing that tab, so the user's choice is not lost.

Right now the activity's compose content holds the selected bottom-nav item and the nav controller, then hands them to HomeScreenContent. Nothing listens to the session manager. The event handler already receives connection changes, but its subscriber for them is empty, so a session that connects from the home opens no terminal. Likewise, the terminal screen records Vaults or SFTP in the terminal session helper's selectedConnectionTab, and the home never reads it.

For opening sessions, I'll have the event handler subscribe to SessionConnectedEvent and call a new openConnectedSession on the activity with the session id. That method skips sessions for which SessionManager has a snippet execution result, because a snippet's run belongs on the home. Otherwise it launches OpenActiveTerminalSession from lifecycleScope, since that is probably a suspending action. Routing this through the existing event bus fits better than polling session ids from compose. It also means every path that connects from the home, not only the hosts list, gets the same behaviour.

For tabs, I'll collect selectedConnectionTab in a LaunchedEffect keyed on the nav controller. I'll drop the first emission, because the flow probably replays its current value, and acting on that at start-up would yank the home to a stale tab. Only SftpTabSelected and VaultsTabSelected map to a bottom-nav item; anything else is ignored. If the activity is already resumed, the change did not come from the terminal screen, so I leave the home alone. Otherwise I wait with withResumed before setting selectedState and navigating. Navigating while the activity is stopped risks a change the user never sees, or one that races the return. The navigation pops up to Vaults with launchSingleTop, so repeated picks don't stack copies and the back stack keeps Vaults as its root. One edge worth a look: if the user picks one tab and then another before the home resumes, both collections may queue up inside withResumed. The later one should win, but that ordering still needs checking.

A test should pin the main path. Start a loopback SSH server, store a host, identity and config that point to it, and open the home. Tap the host's row in HostsRecyclerFragment's list, wait for the session, and assert that TerminalActivity is started for it. A second check worth adding is that a snippet execution does not open the terminal. A third would pick SFTP in the terminal and assert that the home shows the SFTP tab once it resumes.